When scrolling the photo grid, a cell showing a video (a URL ending in "mp4") can still show the photo from whatever row that view held before. Video cells should show only the video placeholder, never a leftover image from another item.

In onBindViewHolder of MyPhotoAdapter, when the url ends with "mp4" the code only makes holder.imgVideoplace visible. It never touches holder.imageView. The else branch loads the url into imageView with Glide. RecyclerView reuses holders, so a holder that last displayed a photo keeps that bitmap when it is rebound to a video row, and the user sees the wrong picture behind the play overlay. The comment at the top of the image branch admits this.

My fix is to have the video branch clear imageView through Glide by loading a null String into it. I could call setImageDrawable(null) instead, but going through Glide.with(context) also cancels any photo load still pending on that view. Without that, a slow earlier request could land after the rebind and put the stale image back. Loading null shows Glide's fallback or placeholder, which is probably none here, so the view ends up empty. Since Glide.with(context) is already used for photos, this needs no other setup. I will also update the comment to say the video branch now clears the image. For a test, bind a holder to a photo url, rebind it to an mp4 url, and check that imageView has no drawable and imgVideoplace is visible.